The extension that turns a Comment2 into a UIComment has fallen out of step with the current comment model and UI bean. Comment2 now exposes its data through getters and carries the author as a nested user info object. UIComment takes differently named fields, including author ID, avatar, nickname, level badge and follow state. Ownership is also decided by comparing user names, when it should compare user IDs. The mapping needs to build against the current shapes, fill the new author fields, and key delete and follow visibility on the user ID. Comment cards should render as before.

Today the mapper reads Comment2 as if it had plain properties: score, labelList, pictureList, scoreList, publishTime, address, userName, userId, userNickname and so on. It passes them to UIComment under names like entity, hasLabel, imageDisplayText, imageCellWidth and storeInfo. It decides ownership by checking the signed-in user's userName against the comment's userName. It treats a null isCanDelete as not allowed through isCanDelete == true. The derived values are the tenths score, the " | " label string, the two-space sub-score string, the "time address" line, the picture-count text (shown only above three pictures, capped at 9) and the cell width (screen width minus 44dp, split by three). Those rules are fine. What is wrong is that they read from and write to shapes that no longer match.

The comment bean now exposes getters: getScore(), getLabelList(), getPictureList(), getScoreList(), getDate(), getAddress(), getEvaluateId(), getGroupId(), getContent(), getShopName(), isHighQuality(), isSign() and isCanDelete(). The author data sits under userInfo, with userID, avatarURL, nickName, levelURL and isFollow. UIComment's constructor now uses comment, showLabel, showPicture, showDeleteBtn, showFollowBtn, morePictureText, labelContent, scoreContent, dateAndAddress, pictureWidth, pictureSpanCount, groupID, favorCount, diggCount, storeName and organizationInfo. The application accessor I use for the screen width is AppContext2.getApplication2(). So I rewrite the reads and the named arguments, and leave the formatting logic alone.

For ownership I compare UserCenterManager's userInfo?.userId with the comment's userInfo.userID, not the names. An ID is the stable key. A nickname can change or collide, and the old userName field is not on the author object I now read. I could keep a name comparison against userInfo.nickName, but that would carry the same weakness forward. Delete needs both a matching ID and isCanDelete(). Follow needs a non-matching ID and allowFollow. I assume isCanDelete() returns a non-null Boolean, since I call it bare. If that holds, the comment about a null isCanDelete no longer describes anything and should be checked and reworded.

Edge cases. When nobody is signed in, the left side of the comparison is null, so follow shows whenever allowFollow is set. If the comment's userID could also be null, the two nulls would compare equal, so the delete icon's visibility would then rest on isCanDelete() alone. That is worth a look. evaluateId, groupID and content now get "" when their getters return null, which suggests UIComment wants non-null strings there. pictureList and storeName pass through as they come. A null address still leaves a trailing space after the date. Reading the score through getScore() also removes any doubt about which score the local initializer refers to.

Elsewhere, callers follow the same pattern. The CommentBean mapper now passes its arguments positionally and types the list as IUIComment. The brand header code reads getHeadInfo() instead of profile. I should probably grep for other readers of the old UIComment field names, such as imageDisplayText, exposeDeleteIcon or storeInfo, in view holders and binders, since they will break too.

A test should fix the mapping rules. A score of 45 gives 4.5. Twelve pictures give "9", four give "4" and three give null. Labels join with " | " and sub-scores with two spaces, each shown as whole.tenths. The date and address line has the expected form. The delete icon appears only for the owner's own comment when deletion is allowed. Follow appears only for other users' comments with allowFollow set. Null evaluate, group and content ids come out as empty strings, and the author fields copy over from userInfo.